The binding classes take view and layout ids from the old res.IdResources and res.LayoutResources holders. Those ids now belong elsewhere. ToastTextBinding and its sibling bindings should read the same ids from the new location, so they keep compiling and behave exactly as they do now.

ToastTextBinding inflates its layout through LayoutResources.toast_text. In bind it looks up a single child, tv_tips, through IdResources.tv_tips, inside the labelled missingId block. The id holders are moving into an app.ids package with the names ViewIds and LayoutIds. That means this file needs only two import swaps and two changed references. The logic stays as it is: inflate with attachToParent handling, one findChildViewById call, and the break on null. I could keep the old classes as aliases that forward to the new ones, but that leaves two sources for the same ids. A direct rename in each binding is simpler and matches what ToastIconBinding, NoDataBinding, the pager navigator bindings and NoNetworkWrapBinding need as well.

ViewIds.tv_tips is shared with ToastIconBinding, so both must resolve to the same constant. The other bindings and any callers that still import res.* need a look too, and so does whether the old holders are deleted. The change has no runtime effect. Any test should pin down that inflate still produces a bound tv_tips. It should also check that a missing tv_tips still produces an error that names that id.